In RecordLoader's media-merge routine, some local variables exist only to hold a value that is used once on the next line. They add noise without adding meaning. The merge should read more directly, with behaviour left exactly as it is.

Right now the loop over sourceFiles declares a Movie oldMovie outside the try. It assigns the result of MovieCreator.build(file) to it and then adds it to sourceMovies. If build throws, the catch logs the message with Log.e and the loop moves on. Further down, targetFile is copied into a local named filename before the RandomAccessFile is opened in "rw" mode for the FileChannel. Neither oldMovie nor filename is used anywhere else, so both are pure indirection.

I'll pass the build result straight into sourceMovies.add and open the RandomAccessFile on targetFile directly. Order of evaluation is the same: if build throws, nothing is added, just as before. The try-with-resources still closes the channel after writeContainer. There is nothing else to update, since both names are local. Existing merge tests, if any, should still pass unchanged. The key cases are a source file that fails to load and is skipped, and the output landing at targetFile.